The house UI tests are order-dependent. When one test ends right after tapping a Butter Knife-bound view, later tests in the same run silently ignore their first clicks and fail. Each test should start with clicks working, whatever ran before it.

Butter Knife's DebouncingOnClickListener keeps a single static `enabled` flag for all listeners. A click sets it to false and posts a runnable on the main looper to turn it back on. Under Robolectric, if a test finishes straight after a click, that posted runnable probably never runs. The flag stays false across tests because it is static, so the next test's clicks on @OnClick views are swallowed. HouseTest is the abstract base with a @Before startServer, so resetting there covers every subclass.

Idling the main looper at the end of each test could work, but a test can still end mid-click or fail before teardown. Forcing the state at the start of each test is more reliable. The field is package-private, so I'll set it through Robolectric's ReflectionHelpers.setStaticField and leave a comment explaining why. A good check is to run a click-ending test and then one that clicks first, in the same JVM, and confirm the second test's click is handled.